Adding songs to a playlist ignores what the user checked: the picker and the "create playlist" screen always take every song currently in view. "Select all" ticks the boxes, but those songs do not count as checked. The artist and album menu entries collect songs without ticking them. Searching with several words matches a title when only the last word is in it. Adding to a playlist should take the checked songs when there are any, and otherwise the songs in view. Every way of checking songs should behave alike, and a title should match only when it contains every search word.

Today the picker screens read the adapter's displayedSongs directly, so checkedSongs never decides what gets added. There are also three ways to check songs, and they disagree. A row's checkbox keeps the track's marked flag and checkedSongs in step. setAllChecked flips only the marked flag. ArtistMenuListener and AlbumMenuListener rebuild checkedSongs but leave the flag alone. If I just switched the picker to checkedSongs, "select all" would add nothing, and the artist and album paths would add songs the list shows as unticked.

I want one accessor that both PlaylistActivity and PlaylistCreateActivity call. It should return the checked tracks, or displayedSongs when none are checked. I filter checkedSongs by isMarked instead of trusting the list as it stands. A song added to a playlist is unmarked there, but it may still sit in checkedSongs. Without the filter, a second add would carry the first add's songs along with it. Filtering also covers any stale entries left over from other paths.

To make the paths agree, setAllChecked updates checkedSongs for each displayed track as well as the flag. It removes the track first and adds it back only when mode is true, so select-all twice does not leave duplicates, and deselect-all clears those entries. The two menu listeners also set the marked flag on each track they collect. Their doc comments should say so. The album/artist naming in those listeners is unclear, but I am leaving their matching as it is.

The search bug is separate. In the filter loop, found is overwritten on every term, so only the last term counts. Breaking out as soon as a term is missing makes the match require every term. Empty terms from double spaces still match every title, as the existing comment says.

Other files need to line up with this. PlaylistCreateActivity should add the tracks only after playlistId is set, so they reach the media store. Playlist.removeTrack should remove by indexOfTrack, because the caller's Track may be a different object. A tap in PLAYLIST mode should play the song. Tests should pin down several things. Searching "ing e" should leave only "Evening E". A playlist created from the "ing" search with nothing checked should hold exactly the songs in view. Later adds should take only their own checks. Remove followed by a move should act on the tracks that are left.